When the end ad's image fails to load, the controller tells its listener nothing, so the host app never learns the ad failed and may wait forever. Both image loads should report a load failure to the listener, with a distinct error code.

Right now both Glide requests in MobonEndController attach a RequestListener whose onLoadFailed just returns false. The existing comment says it plainly: a failed image load calls no listener method, isReady stays false, and ShowAD falls through to the left-click path. From the caller's side, though, nothing is ever reported, so nothing it does on error will run. The second request's onLoadFailed has the same silent behaviour with no comment at all.

I'll call mobonEndListener.onLoadFailEnd(-2, errMsg) in both onLoadFailed callbacks, using -2 so callers can tell an image failure apart from other load failures. I keep returning false so Glide still runs its own failure handling, and I leave isReady untouched, so ShowAD behaves as before. I'll rewrite the comment to say the failure is reported. errMsg has to be visible from these anonymous classes, which probably means an effectively final local or a field; I need to check that. I also need to confirm the listener is non-null there. A test should force an image failure on each request and assert that onLoadFailEnd fires once with -2.